When an attachment is opened for editing through the WPS preview, the file name is appended raw to the preview URL's `_w_fname` parameter. A name containing spaces, `&`, `#`, `+`, `=` or non-ASCII characters produces a broken or misparsed query, so the name the server decodes no longer matches the signed one. Building the preview info can also fail with an error when the attachment record cannot be loaded from cache. Editing should work for any file name, and a missing attachment record should not crash preview.

In the edit path I put `_w_fname` into `paramMap` so it is signed. I also concatenate `fileName` straight onto `wpsPreviewUrl` after `&_w_fname=`. Because the query value is not encoded, a name with reserved characters either splits into extra parameters or gets truncated. Non-ASCII names depend on how the client escapes them. The receiver then decodes a different value than the one I signed, so edits fail for exactly the files users tend to have.

The fix is to URL-encode the name with UTF-8 only where it enters the query string. `paramMap` keeps the raw name, because the signature should cover the decoded value the receiver reads back. Encoding the map value too would double-encode or break verification. I update the comment to say the signed map matches the decoded query. `URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, so I need to check that the enclosing method declares or handles it. It is probably already throwing `IOException`, given the imports. The KKFileView preview appends `fullfilename` the same raw way and needs the same encoding.

Separately, when building `WpsPreviewInfo`, `loadSingleFromCache` can return null for both `bos_attachment` and `bd_attachment`. Calling `getLong` on that null throws. I fall back to a size of 0 instead.

Tests should edit files named with spaces, `&`, `#`, `+` and Chinese characters, and check that the decoded `_w_fname` equals the signed value. Another test should cover a missing attachment row and expect size 0 with no exception.